Many Robolectric tests repeat the same two-step setup: they fetch the test Application from RuntimeEnvironment, then register it with AppContextHolder by hand. If a test forgets the second step, code that relies on the holder breaks. Tests should get a ready, registered context in a single call.

In ConversationExportImplTest, and in several other tests such as SearchAbilityTest, ReadLaterRecommendTaskTest and SingleMemoryArrangeTaskTest, the setup is the same. The test calls RuntimeEnvironment.getApplication(), then AppContextHolder.setContext(context), then passes the context on to a repository's getInstance. The two lines always appear together. Repeating them is noise, and they are easy to get half right. I want one shared test helper, appContext() in com.oplus.aimemory.db, that returns the application and registers it in the holder. I am putting it in the db package because the repositories that need the context live there, and tests in many modules already depend on it. A JUnit rule was an option, but the tests already use the context as a local value, so a function that returns it is the smallest change.

Each test then swaps its two lines for val context = appContext() and drops the AppContextHolder and RuntimeEnvironment imports. Everything after that stays as it is. The helper itself still needs to be written and made visible to the test source sets. The existing tests are the check: the stuck conversation with status 1 should still be marked stopped after app init.